The firmware update path has two faults. First, when a block's CRC is negative as a 32-bit int, it goes to the device as a 16-digit hex string, so the meter sees a CRC that does not match. Second, when an update step fails and the device is restarted, the caller gets back the restart reply without the 1200 error, so the failure looks like a plain unfinished update. Each block should carry a CRC of at most 8 hex digits, and a failed update should report error 1200.

While blocks are being sent, the offset, CRC and length each become lowercase hex strings. The CRC goes through Long.toHexString even though getCrc returns an int. The int widens to long with sign extension, so any CRC with the top bit set becomes "ffffffff…" followed by the real eight digits. The existing comment already describes this behaviour. Integer.toHexString treats the value as unsigned 32 bits, which gives at most 8 digits. I prefer that to masking a long by hand, because it matches how the offset and length are already formatted.

In the catch branch, the code sets a 1200 ErrorObject on responseUpdate, then reassigns responseUpdate to the Restart reply. The comment already admits the error is lost. I keep the error object in a local variable, and after the restart check passes I set it again on the new response before marking it unfinished. If the restart itself fails, the code still throws a DeviceException, so the error only needs to be attached on the path that returns normally.

Tests should cover both faults. A multi-block upload whose CRCs include negative values must finish without error and reproduce the file byte-for-byte. A refused block must come back with error code 1200, getIsUpdateFinished false, and a restart recorded.

The block helper's end check probably also needs a look. With offset > filesize, a file that is an exact multiple of the block size seems to get an extra empty block, so the condition likely needs to be >=. The command spacing in Device may also need a small margin.